StatisticsCalculator.getFormatDouble claims to round half up, but some values that end exactly on a 5 round down. For example, 2.675 at two places gives 2.67 instead of 2.68. Reported statistics should round the decimal the caller actually wrote.

Right now getFormatDouble wraps the value with new BigDecimal(value.doubleValue()). That constructor takes the exact binary expansion of the double. The double nearest 2.675 is 2.67499…, so setScale(key, 4), which is ROUND_HALF_UP, sees something below the midpoint and rounds down. The rounding mode is correct. The input fed to it is the problem. Switching to BigDecimal.valueOf builds the BigDecimal from the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I'm leaving the mode constant and the final doubleValue() as they are.

A null argument still throws NullPointerException, because value.doubleValue() is still dereferenced. I'll update the comment so it describes the new construction.

A test should pin getFormatDouble(2, 2.675) to 2.68, the case that the binary-expansion construction gets wrong.